The interstitial on/off flag lives as a static field on an unclearly named class inside the Glide image library's package. Ad code and the first-run test both depend on it. The flag should sit alongside the interstitial code, under a name that says what it controls.

Right now four places touch `com.bumptech.glide.c_2.b`. `InterstitialAdHelper` clears it just before `ad.show`. `AdTimerTask` sets it back once `seconds >= COOLDOWN_SECONDS`. `AdManager` reads it to decide whether to start the timer and whether to skip loading. The `FirstRunTest` setup resets it to true. Keeping ad state on a class in an image library's package is confusing, and nobody reading `c_2.b` can tell it means "interstitials allowed". I'll put a small final class `InterstitialSwitch` in the `interstitial` package with a public static boolean `enabled` that starts at true, so the default stays on. The reads and writes keep their current meaning.

I'm not wrapping it in getters or changing its thread behaviour. `AdManager` still starts a new Timer on every call while the flag is on, and changing that is out of scope. I'll also check whether anything else still uses `c_2.b`. The test needs the new import and should reset `InterstitialSwitch.enabled` to true before each case, so no run inherits a cooldown.